The post-creation failure callbacks and their helpers use unclear names: fields called this$0, parameters called $receiver, locals like values$iv, and accessors like access$getCreateResult$p. This makes the upload and error paths hard to read and maintain. They should read with descriptive names, and behaviour should stay exactly the same.

PostCreateFailureListener keeps its PostCreator in a field named this$0, set from a constructor parameter named $receiver. In onFailure it clears the creator's loading flag. It gets the result LiveData through PostCreator.access$getCreateResult$p, which throws if createResult was never assigned. It then posts a failure OperationResultData whose message is "Bir hata meydana geldi. Hata kodu: 133 " followed by the exception message, or an empty string when that message is null. None of this logic is wrong; the names are the problem. I rename the field and parameter to creator, the local to resultLiveData, and the static accessor to requireCreateResult, since the "require" prefix signals that it throws when unset.

Renaming the field and the accessor is not local. PostFileUrlFailureListener reaches through parent.this$0, and UploadResultCallback uses both accessors. I rename requireNewPostData alongside them, and I do the same cleanup in the answer listeners on PostRepository. Every reference has to move together or the build breaks, and the compiler will surface any caller I miss. Existing tests should still pass: a null exception message still yields only the code text, and an unset createResult still throws.